When a pharmacy user logs in, they are sent to the cheque-writer flow instead of the pharmacy flow. Accountant-level cheque users and pharmacy Sale users also fail to reach the cheque entry screen, because the screen name passed on login does not match. Both roles need to land on the right screen after login.

In the dispatch on the login result, the branch for results containing "|Pharmacy" calls ChqWriter(result), copied from the branch above it. The Pharmacy(result) handler, which sets "phrmlvl" and routes by "|Sale|", is probably never reached from here. The fix for that branch is to call Pharmacy(result) and keep the finish() after it. I am not adding any new string check, because the order of the contains checks stays the same.

In both the Accountant branch of the cheque handler and the Sale branch of the pharmacy handler, gnrCheqs.startIntent receives "Cheques Entry Accountant". The screen name it should match is probably "Cheque Entry Accountant", so I am changing both calls to that. I still need to check how startIntent resolves names, and whether any other caller uses the plural form. A test should confirm two things. First, a "|Pharmacy…|Sale|" result stores "phrmlvl" as "Sale" and opens cheque entry. Second, an "|Accountant|" result stores "chqlvl" and opens the same screen.